The feed and article-detail view holders, and the article child view, get the hosting activity from a view and cast it to LifecycleOwner before observing LiveData or launching coroutines. A wrong host fails only at runtime. The host's lifecycle type should be known at compile time, with no casts at each call site.

Today every holder calls binding.root.activity() and adds an unchecked `as LifecycleOwner` before calling observe or lifecycleScope. In this file, LiveVideoViewHolder does that to observe showLiveVideo. The cast repeats in NotificationSliderViewHolder, MegaSliderViewHolder, the article-detail holders and ArticleChildView. It hides the real contract: these views assume a lifecycle-aware host. If that assumption breaks, the result is a ClassCastException at bind time instead of a compile error. I would rather express the contract once, in the return type of the activity() helper, than keep patching call sites. That helper probably lives elsewhere and has to change with this work.

With the helper typed properly, each call site drops its cast and its LifecycleOwner import. The mega-slider's lifecycleScope call also loses its extra parentheses. The owner stays the activity everywhere, so observer behaviour does not change. What the helper now does when the context is not such an activity still needs a look. A test should pin that down, and the whole module must still compile with no remaining casts.